The activity component still builds the old ActivityNavigator, wired with locking, a coroutine dispatcher and the old application-info provider. Navigation now runs through ClientNavigator, which needs different collaborators. The component should hand out a correctly wired ClientNavigator so activity navigation actually uses it.

In binding 3, the component takes the component's activity, pulls Locking from singleton.lockingProvider, the ServiceLocator3 from carealotProvider, a dispatcher from DispatcherModule.provideDispatcher() and an ApplicationInfoProvider from its provider. It then constructs se.elnefen.navigation.ActivityNavigator. ClientNavigator's constructor wants the activity, a navigation config, carealot, a lifecycle owner and a PackageVersionReader. The activity probably serves as the lifecycle owner, since ClientNavigator now imports LifecycleOwner, so I pass the activity twice. The config carries nothing the navigator reads, so I build a fresh instance inline rather than adding a singleton provider for it.

The version reader comes from singleton.notificationProvider. That name is unclear, so I still need to confirm it yields a PackageVersionReader. The parameter null checks keep their "locking" and "applicationInfoProvider" names. The dispatcher goes away entirely. I also need to check whether lockingProvider and applicationInfoProviderProvider end up unused elsewhere. A test should confirm that binding 3 returns a ClientNavigator and that building it does not throw.